The create-PIN screen in the login flow no longer builds against the shared login pieces. The common view-model base, the sign-up user model and the reset-code-finish parameters now use different shapes and names, and the other login screens (phone SMS, login) already follow them. I want the create-PIN view model brought in line so the module compiles again and the screens share one state vocabulary for errors and loading. The user-facing behaviour must not change: the same PIN entry, re-entry and mismatch handling, navigation, reset flow and error display as today.

Right now CreatePinViewModel writes every state update as `setState { it.copy(...) }` against a state that has `configuration` and `reenterError`, and it accepts a nullable `LoginProcessType` in `onInitialize`. When it finishes, it copies the `SignupUser` with `pin` and `usedBiometrics`, and for the reset path it builds `ResetCodeFinish.Params` with `verificationCode` and `pin`. The neighbouring view models are moving to a receiver-style reducer, `setState { copy(...) }`, and to shared names such as `errorVisible` and `loading`. So the base `setState` probably now takes a lambda with the state as receiver, and the old calls here stop compiling.

I'll do a mechanical alignment and leave the logic alone. Each `it.copy` becomes `copy`. `configuration` becomes `countryConfiguration` and `reenterError` becomes `errorVisible`, following the error-flag naming the SMS and login screens use. `type` becomes non-null to match how `PhoneSMSViewModel.onInitialize` now takes it. The signup copy uses `passcode` and `biometricsEnabled`, and the reset params use `code` and `passcode`. I could keep a local adapter, something like an `it`-style overload of `setState` or private aliases for the old field names. That would fork the convention inside one module and make the screens harder to read side by side, so I'd rather rename at the call sites.

The behaviour has to stay the same exactly. `onPin` still clears the error and sets `reenterVisible` to `pin.length == PIN_LENGTH`. When the re-entered PIN reaches PIN_LENGTH it either matches `currentState.pin` and calls `onPinSet`, or it sets the error. An empty re-entry only stores the PIN and leaves the error flag as it is. A partial re-entry clears the flag. On back, if `reenterVisible` is set, the screen hides re-entry and shows enter-PIN again. The first PIN stays in state as before. `manageError` alone turns `loading` off; the success path still hands off to navigation. A non-null `type` means the caller must always provide one. I need to check that whatever builds the initialize event, probably the create-PIN fragment reading activity arguments, can guarantee that, perhaps with a default rather than a forced unwrap.

Other code has to follow: the create-PIN contract's State and the initialize event, the fragment's render code that reads the error flag and the country configuration, and any other readers of `SignupUser.pin`/`usedBiometrics` or the old reset-param names. The fragment may also need the `collectViewModel` call without `this`, as the SMS fragment now uses. All of these need a look before I call this done.

Tests should cover each state transition under the new names. A full first PIN sets `reenterVisible` and clears `errorVisible`. A mismatched full re-entry sets `errorVisible` to true and does not navigate. A matching one clears the flag and calls `onPinSet`. On the non-reset path, `NavigateToPhoneNumber` should carry a user whose `passcode` and `biometricsEnabled` come from state and the biometrics choice. On the reset path, the params should carry `code` from the signup user's verification code (empty if missing) and `passcode` from the PIN. A failed result should leave `loading` false and emit `ShowError`.